Confirmation dialogs and phone calls are invoked inconsistently across the visit/help screens. Some call sites use `AlertDialogHelper.createConfirmDialog`, others `createTitledDialog` or `createDialog`. Some dial through `PhoneCaller.callPhone`, others through `PhoneCaller.call`. The help order detail screen still uses the older names throughout. Every confirm prompt should go through one entry point, `AlertDialogHelper.confirm`, and every dial through `PhoneCaller.call`. That makes the screens read the same and keeps new code from picking the wrong variant. What users see and do must not change: the same messages, the same buttons, and the same action on confirm.

In this activity every confirmation goes through `AlertDialogHelper.createConfirmDialog`. That covers confirm-complete, mark-handled, delete-evaluation, calling the cadre and calling the poverty household. Each call passes a context, a message, "确认", "取消" and a `ConfirmDialog.ConfirmDialogListener`, then calls `.show()` on the result. The two phone dialogs dial through `PhoneCaller.callPhone`. Neighbouring classes such as `HelpManageHeaderHolder` and `HelpManResultAdapter` already dial with `PhoneCaller.call`, so this screen is out of step. The dialog helper has several near-duplicate creators, and callers pick among them arbitrarily.

The fix is a rename at the call sites to `AlertDialogHelper.confirm` and `PhoneCaller.call`. The arguments stay in the same order, and the same listener type and returned dialog are used. I could instead keep the old names as thin aliases, but that leaves the ambiguity that causes the drift. Pointing callers at the single name also lets the compiler list any stragglers once the old names go. The titled variant used in `PoorRecomeDelegate` becomes a `confirm` overload that takes an extra title argument, so one name covers both shapes.

Behaviour has to stay exactly as it is, and a few details matter here. The phone numbers are read from `presenter.getRecord()` inside `onConfirm`, so the number comes from the record that is current when the user taps confirm. The rename must keep that lookup inside the callback and not hoist it out. The cadre branch returns before building any dialog when `cadreMobile` is empty, and that guard stays where it is. The mark-handled listener has an empty `onConfirm`, and the delete-evaluation one only calls `presenter.hideProgress()`. I am not changing either of those here. `confirm` probably returns the same dialog type that the old creator returned; I still need to check that so the chained `.show()` keeps compiling and behaving the same.

Other places need the same treatment: `PoorRecomeDelegate`, `HelpManageHeaderHolder`, `HelpManResultAdapter` and `BindPoorHolder`, plus whatever else still references the old names. Along the way, `PoorRecomeDelegate` moves from `DensityUtils2.dp2px(float)` to `DensityUtils.dp2px(context, float)`, which needs a context in scope where it is called. `BindPoorHolder` picks up `NflibApi.cancelPovertyHelp` for unbinding and opens `MassesInfoActivity`. `HelpOrderReleaseActivity` gets readable date picker calls, `setMinDate` and `vibrate(false)`, in place of unclear short names. These are separate cleanups, but they touch the same files, so I'll check each still compiles against the current library.

A test should pin down that on this screen each action opens a dialog with the expected message and both button labels. Confirming ACTION_CONFIRM must call `presenter.finish()`, and cancelling must call nothing. Confirming a call must pass the record's current `cadreMobile` or `povertyMobile` to `PhoneCaller.call`. With an empty `cadreMobile`, tapping the cadre entry must show no dialog at all.